Three small behaviours in the mod screens need to hold, and each should be covered by a test. A tab label must switch to the selected colour when its tab's select flag flips on after the label is bound, without rebinding it. Releasing a view tree's pooled listeners must reach the listeners held by child views, not only the root, and release them newest first. A notification message that carries group content must go through Java object serialization without throwing. Any of these failing shows up as stale tab colours, leaked callbacks, or crashes when a notification is saved or passed on.

TabSwitchTest already drives whole screens through Screens and TestServer, for example tapping a recommend item's commit view and checking assertValuating. None of those flows isolates the tab label binding or the pooling-listener cleanup, so a regression in either would only show as a vague UI symptom. I want narrow Robolectric tests next to the existing ones. The code paths they touch, the ItemTabTextBinding layout with its modTab variable, TabTextBean's ObservableBoolean select, and the helpers in app.view, probably need a look alongside these tests to make sure they behave as the tests expect.

For the label, I inflate ItemTabTextBinding with a TabTextBean whose select starts false, bind it, then set select to true and call executePendingBindings again. The point is to show the binding observes the flag rather than reading it once, so I do not reassign modTab. The check compares tvTabTitle.currentTextColor with ContextCompat.getColor for R.color.mod_tab_color_select. Resolving the colour through the app context keeps the test independent of the actual colour value.

For listener release, I attach a ListenerHolder under poolingListenerTag to a plain child View inside a FrameLayout and call clearPoolingListeners on the FrameLayout, not on the child. This checks that the walk goes down into children. The holder gets two listeners that record 1 and 2, and I expect listOf(2, 1): the most recently added listener is released first, so teardown mirrors setup. Any extra release, or one missed, also changes the recorded list. The serialization case belongs in NetworkTest with the other data-model checks. Writing a NotificationMsg with a NotificationContent group to an ObjectOutputStream over a ByteArrayOutputStream is enough. If any object reachable from group is not serializable, writeObject throws and the test fails, so no assertion is needed.